Three flows are not properly wired in the app component. After picking payments in the payments basket, there is no summary step that sends them together as one waiting transfer and reports the outcome as a basket payment. History has no scheduled transactions list (standing orders and future transfers, filtered by type and date range) whose entries can be cancelled with authorization. Changing the authorization method always reports its result as a password change, whatever actually happened. All three should be available from the component and report the correct outcome, so users can finish these tasks and see accurate confirmations.

Today the component has a basket screen built on BasketPresenter2 and the related basket types, but no summary step it can go to. The authorization method change is built with a callback that takes an AuthorizationType and always wraps it in FeatureAction.SecurityAction.ChangePassword before asking createResultFactory for a result. The scheduled area only has the existing ScheduledTransfersPresenter, wired with transferScheduledRepository and a context. Nothing builds a history-side list that mixes standing orders and future transfers.

The basket summary needs the picked PaymentsBasket.PaymentBasketItem entries, the PrognoseFeeAndTimeModel fees and the optional BasketIdentifierResponse. Its confirmation should map through the basket's own result path, FeatureAction.PaymentsBasket, so I pass a lazy result factory for that action rather than a finished result. Sending goes through useCaseFactory.executeOperationUseCase so authorization behaves as it does elsewhere, and it uses repositories.transferFormRepository. I probably still need to confirm that this repository provides the waiting-transfer creation the presenter depends on. The basket identifier can be null, so the summary must still work and send the payments when there is none.

For the authorization method change, the real problem is that the component picks the FeatureAction, yet only the presenter knows what actually changed. Adding branches in the component would just duplicate presenter logic. So the callback should take a FeatureAction and pass it straight to createResultFactory. AuthorizationMethodChangePresenter then has to build the action itself, including ChangePassword(type) where that is still right. I will check its other callers and its tests along with it.

The scheduled history list gets its own factory. It is wrapped in refreshPresentation like its neighbours, so it reloads the same way. ScheduledTransactionsPresenter gets the component twice: once as a presentation factory and once through a ScopeProvider, so cancelling can run inside the session's authorization scope. It also gets a factory lambda that builds a ScheduledTransactionsUseCase from historyRepository for each type and date range. That keeps each filter combination paging on its own instead of sharing one mutable query. It further gets the refresh receiver, createAuthPresenter(), executeOperationUseCase, and the transfer-scheduled and standing-orders repositories, because cancelling a standing order and cancelling a future transfer go through different repositories. In the presenter file this means moving to AppPresentationFactory2, aliased as AppPresentationFactory so existing references keep compiling, and bringing in ProcessAuthorizationComponent, FeatureAction and the state helpers.

A few edge cases need care. If a filter has no results it should show an empty list, not an error. Changing the filter mid-load should not mix pages from two use cases, and building a fresh use case per filter helps with that. A cancel that is rejected or abandoned in authorization should leave the list as it was.

The tests should pin down the following. For the basket summary: the count, total and identifier rows, that one request carries all chosen transfers, and that the confirmation goes through the recording results. For limits and similar presenters using the same stub, PassThroughOperation and RecordingResults helpers: that the authorized call is made and its result mapped. For the authorization method change: that the presenter passes the action it chose, not a fixed password-change action.